The pay result screen picks which home tab to show by bare numbers: 0 for the homepage and 3 for the user tab. The same tab numbers and other magic values are scattered across several screens, so it is unclear what each one means. If the tab order ever changes, these screens will silently land on the wrong tab. The tab choices should read by meaning, with no change in behaviour.

In the pay result activity there are three places that cut the stack down to HomeActivity and then call setCurrentFragment with a literal. One is the click handler's back-home case, and it passes 0. One follows opening the order detail screen, and it passes 3. The last is the method that posts CartUpdatedEvent, and it passes 0. The nearby comments repeat the numbers, for example "home tab 3". Nothing ties those numbers to HomeActivity's tab layout. OrderDetailActivity and RecordCheckActivity also return "id" 3 as the user tab, so the same fact is written down in several files.

I'll refer to named tab indices owned by HomeActivity, INDEX_HOMEPAGE and INDEX_USER, in place of the literals. The other screens do the same, and the tab order then lives in one place. Keeping the names on HomeActivity rather than in a general constants class makes sense because the indices describe its fragments. The values must stay 0 and 3 so behaviour is unchanged. I still need to check that the existing switch or lookup inside HomeActivity agrees with them, and probably move it onto the same names. The "tab 3" comment gets reworded to "the user tab". A test should confirm that after payment the home and cart paths land on the homepage tab, and that the detail path lands on the user tab.